When no checklist model has been saved locally for a given checklist type, looking it up in `buscarNoRealm` passes a missing result into the copy step and fails instead of reporting an error. Callers should get a normal error callback in that case, so the screen can handle the missing model.

Right now `buscarNoRealm` queries Realm for a `Modelo` whose `mIdTipoChecklist` matches, takes `findFirst`, and immediately calls `copyFromRealm` on the result before closing the instance. The existing comment already says `findFirst` returns null when the model was never saved, so the copy is handed null, and the caller never gets a proper failure through the interface. The fix is to check for null right after the query. When it is null, I close the Realm instance first so it doesn't leak, then call `getInterface().onError` with a `ResponseException` and return early.

I use the interface's error path rather than throwing or returning a default model. It keeps the failure inside the callback contract callers already expect to handle. The message is empty. Callers can probably only tell this case apart by the exception type, which is worth a look.

The normal path stays the same: copy, close, then whatever follows.

A test should cover an unsaved type id. It should get exactly one `onError` call, the Realm should be closed, and the success path should not run.